When other consumers of a storage volume use less than their budgeted share, the computed space available for EM becomes larger than EM's own remaining allocation. An unused budget for others should never add space to EM's figure. Reported available space must stay accurate.

Right now, in EditVolumeDetails, SpaceusedfromEMquotabyothers is storageUsedSpace minus the budget for others. That budget is storageSize minus emAllocatedSpace. The overrun is then added to SpaceusedbyEM and taken away from emAllocatedSpace to get SpaceavailableforEM. When others use less than their budget, the overrun goes negative. Subtracting a negative number raises the result, so EM looks like it has more free space than its own allocation minus its usage. The comment even says the result can exceed EM free space. That is the bug: space that others leave unused inside their budget is not EM's to claim.

The smallest fix is to clamp the overrun at zero with Math.max(0f, ...). I will leave the formula as it is and update the comment to say the overrun is 0 in that case. A test should keep the comment's example of 1000, 600, 100 and 500 giving 400. It should also check that others under budget give exactly emAllocatedSpace minus EM used, and that an exact match gives the same result.